When an error response carries error details, the status code on the thrown exception can differ from the one used for the same error without details, because it is worked out separately. Both paths should report the same status code so clients see consistent HTTP statuses.

In the error handling, the caller already derives a `statusCode` from `error.getStatusCode()` through a ternary whose fallback rule is its own. It then uses that value for the `ODataApplicationException` paths. When error details are present, it instead calls `convertErrorResponseToMessageContainerException`. That method casts to `ErrorResponseImpl` and recomputes the code on its own: anything `<= 0` becomes `INTERNAL_SERVER_ERROR`. So two rules decide the status for one error, and they can probably disagree, for example on how an unset or odd code is handled.

I'll pass the caller's `statusCode` into the helper and drop its private computation. That leaves one source of truth, and it avoids copying the rule into two places that can drift apart again. Other callers of the helper still need a look, though it is private and probably has only this one. A test should build an error response with details and a non-positive or unusual status code. It should assert that the resulting `MessageContainerException` carries the same status code the no-details path would produce.